On the neural network screen, changing the settings throws away the trained network. The predict buttons still stay enabled, though, so a user can run predictions on an untrained network and get meaningless answers. The predict buttons should stay off until the network has been trained again.

Right now applySettings stores the new TrainingConfig and replaces network with a fresh NeuralNetwork(2, hiddenNeurons, 1). The old weights are gone, but predictButton and predictButton1 keep whatever enabled state they had. After a completed training run they stay clickable against an untrained model. The simplest fix is to disable both buttons right there in applySettings, where the network is reset. The comment says startTraining rebuilds the network again from the dataset's sizes. I still need to check that updateButtonStates really runs at the end of startTraining so that the buttons come back on. Recomputing button state inside applySettings through some "is trained" flag would be an option, but I'd rather not add new state when the reset point is this clear.

The test should train, open the settings and confirm them, then assert that both predict buttons are disabled. It should then train again, wait for the completion dialog to replace the earlier one, and assert that both buttons are enabled again.